Deleting a bookmark folder must remove only the bookmarks inside that exact folder. A folder named with characters like an underscore could also sweep away bookmarks in similar-looking folders, such as "AxB" or "a_b". This needs a regression test so users never silently lose unrelated bookmarks.

Folder deletion in DbBookWeb.deleteItem probably removes children by matching on the folder's path prefix. If that match uses SQL LIKE, an underscore in a folder name would act as a single-character wildcard, and SQLite's LIKE ignores ASCII case by default. Deleting "/A_B" could then also hit "/AxB/Sub" and "/a_b/Sub". I still need to look at how deleteItem builds its query to know whether it escapes these characters or compares exactly. Either way, nothing pins the behaviour down today, so I am adding a test next to the existing ones rather than changing the deletion code itself.

The test creates the folder "A_B" under "/" with insertDir, then adds one bookmark under "/A_B/Sub", one under "/AxB/Sub" (catches the wildcard) and one under "/a_b/Sub" (catches case folding). After deleteItem on the folder id, getBookId must return 0 for the first URL and the original ids for the other two. Keeping each bookmark on a distinct URL makes every outcome unambiguous.